The wishlist post-config fragment's view-model suppliers do not compile. Their imports point at packages that do not exist, and they resolve the owner through a FragmentViewModelLazyKt helper. The suppliers should build against the real Kotlin and AndroidX types so the screen's view model can be created again.

The factory supplier for WishlistPostConfigFragment subclasses Lambda and implements Function0, but both are imported from the bare packages `internal` and `functions` rather than `kotlin.jvm.internal` and `kotlin.jvm.functions`. It also gets its ViewModelStoreOwner from FragmentViewModelLazyKt.ownerOf(ownerLazy). That helper probably is not callable from Java under that name. Sibling classes call the same helper as `a`, so it is unclear what name, if any, it exposes.

The helper only reads the lazy, so I will call ownerLazy.getValue() directly and cast the result to ViewModelStoreOwner. That avoids depending on the helper's name. I will also fix the two Kotlin imports and drop the FragmentViewModelLazyKt import. The store and creation-extras suppliers for this fragment need the same treatment, and so do the similar providers elsewhere.

The owner is still resolved lazily inside invoke(). The fallback to the fragment's own factory, taken when the owner lacks HasDefaultViewModelProviderFactory, stays as it is. A test should check that an owner with a default factory supplies it, and that any other owner falls back to the fragment's factory.